The store map screen gets its StoreFilterViewModel through an unclear helper, j.a.a.a.a.S0(this).a(...), that hides what it actually does. It should obtain the view model the standard AndroidX way, scoped to the fragment, so the code is readable and maintainable like the other screens.

Right now StoreMapFragment fetches its StoreFilterViewModel in onCreateView-style setup by calling j.a.a.a.a.S0(this) and then .a(StoreFilterViewModel.class). The name says nothing about scope or behaviour. It probably returns a provider tied to the fragment, but a reader can't tell that without tracing it. The same pattern appears across many screens. S0 is used for fragments, and T0 is used in SplashActivity for an activity. So I'm replacing it everywhere with new ViewModelProvider(this).get(...), using the fragment as the owner just as the current call passes this.

For this file I need the androidx.lifecycle.ViewModelProvider import and a rewrite of the two-line chained call. The binding setup around it stays as it is: setLifecycleOwner comes before, setViewModel comes after. A test should confirm the map fragment still receives a non-null StoreFilterViewModel bound to the layout. It should also check that the same instance survives a configuration change. Once every caller is converted, the helper class may have no users left, and that still needs a look.